In FileOps, the code that builds a numbered backup name such as "report (1).txt" keeps the filename-minus-extension in a variable called fileName2. The name says nothing about what it holds, so the logic is harder to follow than it should be. Please give it a clear, descriptive name without changing behaviour.

This loop finds a free save name for a file. It takes file.getName(), cuts ext.length() characters off the end into fileName2, and drops a trailing dot left behind when the extension is removed. It then builds saveName as that stem plus " (i)", with "." + ext put back only when ext is non-empty. The logic is fine. The only problem is fileName2, which reads like a second copy of fileName rather than the stem. I'm renaming it to baseName at every use: the declaration, the endsWith(".") check, the substring trim, and the saveName concatenation.

It is a local variable, so nothing outside this block is affected. The existing comment about the dot already describes what the stem is, so it stays. Behaviour must be identical. Existing tests that name files with and without an extension, or with an empty ext, should still pass unchanged.